In VideoSearchActivity, the local variable that holds the 92dp offset when sizing the load layout is named `height2`. The name says nothing about what the value means. It should have a descriptive name so readers can see the layout math. No behaviour should change.

VideoSearchActivity sizes loadLayout in two places: the setup method, and search(). Both read the screen height, convert 92dp to pixels into a local named height2, and set FrameLayout.LayoutParams to MATCH_PARENT wide and screenHeight minus that value tall. The comment says the load view fills the screen minus 92dp. The name height2 suggests a second height rather than the top area being subtracted. I'll rename it to topHeight in both places so the subtraction reads as screen minus top area. This matches the cleanup in the other screens, where names like liveData become detail and unnecessary safe calls are dropped.

I could pull the duplicated block into a shared helper. I'm keeping this a pure rename, though. Merging the two copies would touch more than the naming problem and is worth its own look. The computed height, the dp constant and the layout params stay exactly as they are, so no test should see a difference. A quick check that both copies still compile and produce the same height is enough.